The home screen's login-guarded click listener no longer fits the reworked home fragment and user-session API. Tapping it should still open the book manager dialog for signed-in users and send guests to login, with results handled by the home fragment.

Right now the listener decides between the two paths with userSettings.isGuest(). For guests it starts AuthLoginHelper.startLogin with unqualified LoginSuccessCallback and LoginFailureCallback built from the fragment. The home fragment is being turned into a full BaseMvvmFragment. I expect those callbacks to sit under HomeFragment, so I reference them as HomeFragment.LoginSuccessCallback and HomeFragment.LoginFailureCallback. I still need to confirm they are declared there and reachable from this package.

For the guest test I use userSettings.logout(), the same call MonthPageChangeCallback is being switched to. The name is unclear for a guest check, but adding a separate alias would split one check across two spellings, so I match the sibling listener. The branch order stays as it is: not a guest opens the dialog, otherwise login starts, and the comments say both branches take the click lock. A test should pin down three things. A signed-in click shows the book manager dialog. A guest click starts login with callbacks tied to the current fragment. Repeat clicks inside delayMillis are ignored.